When the server says an app update is mandatory, the upgrade dialog still behaves like an optional one. Users can presumably dismiss it and keep using an outdated build. The dialog should reflect the server's force-update flag, so that required upgrades are actually presented as required.

Right now the upgrade check reads the version info and calls showUpgradeDialog with the activity, the title, the content (defaulted to empty with orEmpty) and the download URL. The versionData.forceUpdate value is never passed along. That means the dialog has no way to tell a mandatory update from an optional one, and the cause is just this missing parameter. My plan is to convert forceUpdate to a Boolean at the call site by comparing it to 1. Only 1 counts as forced, so any other value, and probably a null if the field is nullable, falls back to optional.

I then add a forceUpdate: Boolean parameter to showUpgradeDialog and pass it into the dialog constructor, placed after content and before the confirm callback. The dialog class itself has to take this argument and act on it. It probably needs to hide the cancel button and block back-press and outside-tap dismissal when the flag is true. I still need to look at that class. I keep the existing "app_upgrade_dialog_confirmed" MMKV flag as it is. One thing I need to check is whether that flag also suppresses forced dialogs on later launches, since a forced update probably should not be skipped. A test should check that forceUpdate == 1 yields a non-dismissable dialog, and that 0 or any other value yields the normal optional one.